In CollectActivity, the private method isNoCourse reads like a yes/no question, but it returns nothing. What it does is toggle between the course list and the empty-state panel. Callers and readers are misled about what it does, so it should have a name that matches its behaviour.

isNoCourse is void. It checks whether listCourse is empty, then makes either swipelist or the noCourse panel visible and hides the other. The "is" prefix suggests a boolean query, so a call such as isNoCourse() after adapter.setData looks like a check whose result is thrown away, not a UI update. The same naming pattern shows up elsewhere: isNetworkConnected in the activities and isLogin in ThirdFragment. The cleanest fix is a rename that names the action, like showListOrEmptyPanel. Returning a boolean as well would keep the misleading shape, so I won't do that.

The method is private, so the only callers to update are inside this class. There are two of them: after data loads, and after a swipe-menu delete removes an item at position. Behaviour doesn't change. A test should pin down that an empty listCourse shows noCourse and hides swipelist, and that a non-empty list does the reverse.